Pull-to-refresh on the home screen's personalization section is broken. A user id that is already saved gets thrown away, and when there is no user id or no network the refresh spinner keeps spinning forever. The stored id should be used, with a fallback only when it is blank, and the spinner should always stop.

Right now `fetchPersonalization` reads `userId` from preferences and then, when it is *not* blank, overwrites it with `users.getUserId()`. The condition is inverted. A valid stored id gets replaced, and a blank stored id is never filled in from `users`, which probably leaves `userId` blank for users who only have the in-memory object. Flipping the check to `isBlank` makes the stored value win and uses `users` only as a fallback.

The second problem is the spinner. The no-network branch only shows a toast, and the blank-id branch does nothing at all, so `swipeRefreshLayout` is never reset on those paths. I'll clear refreshing in both places, with a null check because the layout may not be set up yet. I'd rather do that than reset it unconditionally at the top, because the request callbacks presumably clear it when the request finishes, and an early reset would hide the in-flight indication. I'll also update the comment about the blank-id case.

Tests should cover:
- A stored id is kept.
- A blank stored id falls back to `users`.
- The spinner stops when there is no network.
- The spinner stops when the id is blank, and no toast is shown.